In the IPC log download list, a row that is in the "needs download" state can still show a selection marker, or show it as checked, when the adapter reuses a view that was selected before. Such rows should hide that marker and show it unchecked, so the list never shows a stale selection.

Right now, in `convert` of `IpcLogDownloadFileAdapter`, the `isNeedDownload()` branch sets the max of `download_progress` to 100, sets its progress to `getDownloadPercent()`, and writes the percent text. It never touches `download_file_select`, and the comment even says so. Since `BaseQuickAdapter` recycles views through `BaseViewHolder`, a holder that showed a visible, selected marker for another item keeps that state when it is bound to a downloading item. The branch has to set that view itself.

I set the marker's visibility to GONE and call `setSelected(false)` at the top of the branch, and I update the comment to match. Clearing the selected flag as well as hiding the view means that if the holder is later bound to an item where the marker is shown, it does not come back already checked. That still depends on the other branch setting the flag, which I need to check. A test should bind a holder as selected, rebind it to an item that needs download, and confirm the marker is gone and not selected.